The service card's two composable lambdas are built with arguments that do not fit the Compose runtime's ComposableLambdaImpl constructor, and they point at vague "primary" and "secondary" content. The card should build cleanly and show its call and navigate buttons.

Right now the static initializer in CardLambdas passes (key, content, false) to ComposableLambdaImpl. The runtime constructor takes the key, then the tracked flag, then the block. So the content sits in the boolean slot and the flag sits in the block slot. Every other call site in the project is being moved to (key, tracked, block), including the one in ComposableSingletonsTwo and the lazy-list items. This class has to follow, or it stays the odd one out. I keep the group keys 171869341 and 1586450555 and tracked = false as they are, because changing a key would change group identity during recomposition. I don't switch to rememberComposableLambda, as NotificationsSection does, because that needs a composer and these are static singletons.

The references change too. Instead of primaryContent and secondaryContent, the lambdas use ServiceItemContent's call button and navigate button instances. I still need to check that ServiceItemContent exposes those static fields and that the old names have no other users. A test should confirm that the class loads, that primaryLambda renders the call button and secondaryLambda the navigate button, and that both keep their existing keys.